The Kuaishou native ad provider no longer fits the shared ad base classes. Those now take an AbstractUrlHandler and an AdSlotState in the constructor, and they use different names for starting a load, recording a failure reason, marking a failure, reading the ad id, supplying the reflection target and showing the ad. Because of this the provider does not compile, and it would not take part in the common load and show flow. It should follow the same contract that the Pangle and GDT adapters already use, and its loading and display behaviour should stay the same.

KsNativeAdProvider extends KsRewardBidAd. It still talks to its parent through the old vocabulary. Its constructor accepts an AdEventListener and an AdContainer. The static helpers call resetLoadState(), recordError(str) and read the posId field directly. Loading is hooked through reportFirstLoader(), which waits on runWhenSdkReady and then calls requestNativeAd(). getAdInfo() reads a private field of nativeAd by reflection. onActivityResumed(Activity) calls onResumed(). The sibling adapters have already moved to the new contract, so this class has probably fallen out of step with what the base classes now declare.

The fix is mostly a rename that matches what those adapters do. The constructor takes AbstractUrlHandler and AdSlotState and passes them to super unchanged. posId becomes getAdId(), recordError becomes setFailReason, resetLoadState becomes the no-argument notifyFailed(), reportFirstLoader becomes startLoad and getAdInfo becomes getReflectTarget. The bodies stay as they are. startLoad still defers to runWhenSdkReady and requestNativeAd, and getReflectTarget still reads the same declared field. I keep the @Override annotations so the compiler confirms each name really exists in the parent.

The display hook needs more care. The other adapters implement show(Activity, int) and call super.show(activity, type) first, so I do the same here and then call onResumed() as before. The meaning does change: onResumed() now runs when the ad is asked to show, not on an activity resume callback. I think that is the intent, because the base flow probably drives display through show now. I still want to check whether anything outside this class still expects an onActivityResumed callback. Calling super first keeps any shared bookkeeping in front of the provider-specific work, which is the order the other adapters use.

There is a subtle point about failure handling. clearAdState and resetAdState both used resetLoadState(), and both now map to notifyFailed(). ExpressFeedAd uses both a string overload and a no-argument form of notifyFailed. I deliberately pick the no-argument one here because the old calls carried no message. The message paths, notifyLoadError and notifyLoadFailed, go through setFailReason. That keeps the old split between recording a reason and releasing state. I should confirm that the no-argument notifyFailed in the new base behaves like resetLoadState did, and does not, for example, fire a second failure callback after setFailReason has already reported one.

Other code needs a look as well. Any factory or registry that builds this provider must now pass an AbstractUrlHandler and an AdSlotState. Any caller of the old getAdInfo or reportFirstLoader on this type also has to switch names. The timing blocks around each helper stay as they are, and I leave the encoded string arguments untouched.

For tests, I want to pin down four things. A provider can be constructed with the new argument types. startLoad ends up calling requestNativeAd once the SDK reports ready. getPosId returns the same value as getAdId(). show runs the parent's show before onResumed. On the failure side, notifyLoadError and notifyLoadFailed should store the given reason through setFailReason. clearAdState and resetAdState should each trigger the no-argument failure path once. getReflectTarget should still return the object held in the nativeAd field.